When saving an audio instruction fails, the recording screen stays stuck in its in-progress state. A non-successful response builds an error but never reports it, and failures never reset the state. Also, leaving the screen mid-recording leaves the timer and recorder running. Failures should reset the UI, and leaving should stop everything cleanly.

Right now the Retrofit callback for saving an audio instruction handles a successful body by setting displayUrl. When the response is not successful, it builds a Throwable with the generic "something went wrong" string and then drops it. onFailure has an empty body, so recordingState keeps whatever value it had and the UI never leaves the uploading/recording state. My fix is to route the unsuccessful-response branch through onFailureImpl(call, e). That way both failure paths share one handler, and the handler sets recordingState back to 0, the same idle value the reset function already uses. I am not duplicating the state change in two places.

Separately, the view model owns timerHandler and audioRecorder, and nothing tears them down when the ViewModel goes away. I'll override onCleared to remove all pending callbacks and messages from timerHandler. I'll release audioRecorder only if the lateinit is initialized and recordingState is 1 (actively recording), because touching an uninitialized lateinit would throw. Tests should check that a non-2xx response and a network failure both leave recordingState at 0, and that clearing mid-recording does not crash.